On the future value screen, typing text that holds no number, such as a lone ".", into any of the four fields and pressing calculate crashes the app instead of showing an error. Such input should be treated like an empty field: the usual "Input Cannot Be Empty" error appears and nothing is computed. The same problem and fix apply to the other calculator screens.

Right now the calculate branch only checks each of the four strings with isEmpty(), flagging the first empty one with "Input Cannot Be Empty". Anything non-empty goes straight into Double.parseDouble. So "." or "-" passes the check, parseDouble throws NumberFormatException, and nothing catches it. I'll extend each condition with l_2.C(text) == null. That helper's name is unclear, but it probably returns null for text it can't read as a number. Non-numeric text then takes the same branch as empty text and puts the error on the same field as before.

I could wrap the parsing in a try/catch instead. But a single catch loses the first-bad-field ordering and the per-field error the screen already gives. The helper keeps the existing if/else chain intact. I still need to confirm that every string the helper accepts also parses with parseDouble; "1.2.3" is the case to check.

The same guard goes into the discount, income tax, house rent, goal and length listeners. A test should enter "." in each field in turn and confirm the matching error shows with no crash, then confirm valid numbers still compute as before.